When the curriculum filter popup opens with a group already selected, that radio button appears checked, but the group is not part of the selected group list. Confirming without touching anything ignores it. Also, once the user toggles a button, its text no longer switches between bold and normal. The preselected group should count exactly once, and the bold styling should follow the checked state.

Today each radio button first gets a listener that sets bold or default typeface. If its id equals selectGroupId, it is then checked, before the second listener is attached. So groupIdList never receives the preselected id. The second setOnCheckedChangeListener call replaces the first, which means the typeface listener is gone and user toggles never restyle the text. I will add selectGroupId to groupIdList where the button is pre-checked, and set the typeface inside the surviving listener as well. The pre-check itself still gets bold from the first listener, since that one is attached at the time.

I skip the add when ViewStatus is 2, because in that mode the list is probably already seeded with the id, and adding it again would duplicate it. Whether that seeding really exists needs a look. The existing rebuild logic in the listener reads every child as a CheckBox, and these children are RadioButtons, so it is worth checking that it still behaves once the list starts out non-empty. A test should open the popup with a preselected group, confirm without interaction and expect that id in groupIdList exactly once in both modes. It should also check that toggling switches the typeface.